If the state-record main fragment's view is destroyed within 300 ms of creation, the deferred initialization still fires afterwards. It then sets up listeners, the adapter and the first data load against a dead view. That delayed init should not run once the view has been torn down.

Today onCreateView calls findView and then posts an anonymous Runnable with mView.postDelayed, 300 ms out, which calls init(). Nothing keeps a reference to that Runnable, so onDestroyView cannot cancel it. If the user leaves quickly, or the pager throws the fragment away, init probably still runs after onDestroyView has already called Destory() on each UIStateRecordMainItem in mPagerViewItem. That likely revives work on torn-down items or touches stale state.

The fix is to keep the Runnable in a final field and call mView.removeCallbacks on it at the top of onDestroyView, before the items are destroyed. Using the view's own removeCallbacks matches how the task was posted, so I don't need to bring in a separate Handler. If init has already run, removeCallbacks does nothing, which is fine. A test should destroy the view before 300 ms pass and check that init never runs, and also check that normal creation still initializes after the delay.